Downloading an OTA update's icon leaks resources. The HTTP connection is never disconnected, and the response input stream is only closed when the copy finishes without error. If the download fails midway, a partial icon file stays on disk. Because the method returns early when the icon file already exists, that truncated file is then treated as valid on later runs. The icon download should always release its connection and stream and should not leave a broken file behind.

Right now `downloadIcon` opens an `HttpURLConnection` as a local inside the try and never calls `disconnect()`. On a 200 response it takes the `InputStream` outside the try-with-resources that manages the `FileOutputStream`, so the explicit `inputStream.close()` only runs on the success path. If a read or write throws, the exception is logged and the stream is abandoned. The output file is also kept even though it is incomplete. The early `downloadIconFile.exists()` check then sees that file and takes the early-return path, so the truncated icon is probably never re-fetched.

I'll hoist `connection` to a method-level variable so a `finally` block can disconnect it whenever it was opened, including when `getResponseCode()` throws. I'll also move the input stream into the same try-with-resources as the output stream, so both close on every path. In the inner catch I'll delete `downloadIconFile`. By then the output stream has already been closed by try-with-resources, so the delete should work. The leftover explicit `inputStream.close()` now only closes the stream twice, which does no harm. A test should check that a failure in the middle of the stream leaves no icon file and that the connection is always disconnected.